The store-map test in the C2 shops suite does not check that a user can actually reach the map. Today it builds the ShopMapActivity intent by hand, with hard-coded coordinates and a hard-coded address. So it would still pass if the 地图 button on a store's goods detail screen stopped working or sent the wrong data. The test should start from the goods detail screen, tap 地图, confirm that the map opens, and confirm that the map shows the address of the store that was loaded.

Right now storeMapShowsTheAddressThenTheDrivingRoute sets a fake device location in LocationPrefs and builds an Intent for ShopMapActivity with place_x, place_y and p_name filled in by the test. It then asserts that location_marker_title shows that same literal string. That only proves the map repeats what the test gave it. It never touches ShopWorkDetailActivity, where the user actually finds the map entry, so the class comment's "the store map" describes a screen with no proven path to it.

I'll open ShopWorkDetailActivity with bundle_goods_id and bundle_store_id both set to "1", the same IDs as the other detail tests, and wait until detail.storeInfo is filled. I'll find the button by its visible text "地图" using findViewsWithText on the decor view, not by a resource ID. That way the test follows what the user sees, and I don't have to lock in an ID I would first need to look up. If the label changes, labelled.get(0) fails loudly, and that is the right signal. Then I click it, take the intent from Shadows.shadowOf(detail).getNextStartedActivity(), assert its component is ShopMapActivity, and open the map with that same intent. The address check now compares against detail.storeInfo.storeAddress, so it pins the value the detail screen actually passes along.

The LocationPrefs setup stays, because the driving-route half of the test still needs a device location. The route steps after api24_amap_refresh stay the same. I need imports for View and ArrayList. I'll also update the class Javadoc to say the 地图 button opens the map.